When a shop has fewer category or ad entries than it has titles, the home screen's tab pager still counts a page for every title, so a title with no content breaks it. Titles without content should get no page and no tab, and every other category should still open.

Today initContent walks pop_tilte and builds tabFragments: positions 0–3 are fixed, and from 4 on each page uses entry x-4 of both infoBean and adBean's data. The old comment simply assumed both lists are long enough. The adapter's getCount, however, returns pop_tilte.size(), while the pages themselves come from tabFragments. When an ad entry is missing, the building stops early inside the try and tabFragments comes out shorter than the titles. The pager then asks for a page that does not exist, or the two counts just disagree.

The page count should come from what was actually built, tabFragments.size(). I'd rather do that than pad the lists with placeholder pages, because a category with no ad has nothing meaningful to show. If the tabs are probably filled from the adapter's titles by position, they shrink with it. I still need to check that initContent really ends at the first missing entry and does not skip it, so that titles stay aligned with positions. The comments should state this rule.

A test should remove one ad from the test data, here the fourth category's. It should check that the tab count is 4 + 3, that tab 6 reads 家居家饰, and that the remaining categories still open.